Membership order-success handling in this callback still goes through the old preference and listener names: getUserFromPrefs, setUserInPrefs, activityListener, and the paymentReason argument. The rest of the app has moved to one signed-in-user API. This callback should use the same names, so that the user read, built and saved here stays consistent everywhere.

Right now OrderFetchSuccessCallback reads the user with getUserFromPrefs. When a user is stored, it builds a fresh MembershipPaymentData with the plan term passed as paymentReason and attaches orderData to it. It then always calls setUserInPrefs(user) and activityListener?.onUserUpdated(user), even when user is null. Other callbacks, such as MembershipPaymentCallback and MembershipOrderSuccessHandler, now save through setSignedInUser and pass the term as term, and the new fragments read with getSignedInUser. This one is out of step, and it probably no longer compiles against the renamed helper, data class and fragment property.

I'm only switching names: getSignedInUser, setSignedInUser, term = planDetails.term, and activityCallback. The order of work and the null pass-through stay the same, because saving null is existing behaviour noted in the comment. A test should check three things: with a stored user, the saved user carries the order data and the term, and activityCallback receives that same user. With no user, null still reaches both setSignedInUser and onUserUpdated.